The test javadocs in UpdateTest open with labels like "Job 43:" and "Job 42:". These refer to internal job numbers that readers cannot look up, so they add noise. Each comment should describe only the behaviour its test checks.

Three test javadocs in UpdateTest start with a job label. mainScreenForcesUpdateAndDownloads and refusingForcedUpdateClosesMain carry "Job 43:". settingsVersionCheckOffersTheUpdate carries "Job 42:". The rest of each comment already says what the test checks: the main screen forces the update and hands the APK to the DownloadManager, refusing a forced update leaves the main screen, and the settings check offers the newer version with its notes. The labels point to a tracking scheme that isn't available to whoever reads the tests, so they only date the comments. My fix is to drop each prefix and capitalise the word that now opens the sentence. I won't reword anything else.

This touches only comments, so no test behaviour changes and no new assertion is needed. The suite should compile and pass exactly as before. Similar labels probably appear in other test files, and those still need a look so the comment style stays consistent across the project.